The account tests in AccountTest leave some behaviour unchecked. The successful-login test confirms the in-memory cache is filled but never checks that the login is also saved to persistent storage. The logout test never checks that the push alias is cleared. The captcha test after repeated wrong passwords waits for the toast by hand, unlike how other toast checks are done. I want these tests to cover persistence after login and alias clearing after logout, and the captcha test should use the shared toast-expectation style.

Right now the login test asserts on Constants.cache.loginResponse: the user phone "13800000001" and dcmType "hje". It also checks that the push alias starts with "VENUCIA". Nothing confirms that the login response reaches SPHelper, so a regression that fills only the in-memory cache would still pass. I'll read the CacheBean back through SPHelper.getInstance().getTarget and assert the stored user phone matches. That needs the CacheBean import next to the existing LongCacheBean one.

The logout path already asserts that the cache is null, that LongCacheBean keeps the user name "13800000002", and that the token is revoked. Login sets a push alias, so logout should clear it. Asserting that PushManager.getInstance().getAlias() returns null pins this down. If logout only changes the alias to some other value instead of clearing it, this assertion will fail. That is the point: a stale alias would keep routing pushes to a device that is logged out. I still need to check that the logout code actually clears the alias; if it doesn't, the new assertion exposes it.

The wrong-password loop clicks login, builds the expected message (i < 3 gives "用户名或密码错误", otherwise "密码错误次数过多，请输入验证码"), and polls ShadowToast with waitUntil. It probably fits better to route this through the existing expect helper with the message and the click action. That keeps the wait logic in one place and makes sure the toast comes from this click. I should confirm expect has that message-plus-action form. The isShowCaptcha assertion after each attempt stays as it is.